Screen tests open activities with Robolectric and never close them. Each activity stays alive after its test ends, along with the loading or logging it started. That work can spill into later tests that share the stub server and logs, which makes failures flaky and hard to trace. Every activity a test opens should be torn down when the test finishes, whether it was opened with or without a launch intent. Writing the tests should stay about as short as it is now, and this should apply across the app's test classes and the shared library's.

Today each test opens a screen with Robolectric.buildActivity(...).setup() and keeps at most the activity. The controller is thrown away, so nothing ever takes these activities through pause, stop and destroy. In this test class, open() waits for the PeriodCalendarActivity status view to reach STATUS_CONTENT, and the settings tests drive MensesReSettingActivity and PeriodFirstSettingActivity. Elsewhere, LiveTest starts LivePushActivity and LivePlayActivity and then reads ShadowLog. Any request, coroutine or callback these screens start probably keeps running after the test returns. It could then reach the stub server or the logs while the next test is running.

I want one place that both builds and remembers screens, so a single teardown can close them all. Destroying each activity inside each test would mean keeping every controller in a variable. That does not fit the way the tests are written. PeriodSheetsTest has a host getter that builds a fresh activity on every access. DialogsTest builds its activity in a field initializer. LiveTest calls only setup() and never get(). So I will add a TestServer.screen that takes the same arguments as buildActivity, the class alone or the class with an intent, and returns the controller. Each call site then changes only in the call before setup(). A TestServer.closeScreens teardown runs from an @After in every class. The direct Robolectric import goes away wherever it is no longer used.

The closing step has a few edge cases. Some screens probably finish themselves, for example after a save opens home. So closing must cope with an activity that is already finishing or destroyed and not throw. It should probably close in reverse order of opening, so a screen started for a result goes before its caller. The list has to be cleared every time, even if one close fails, or the next test inherits stale entries. The library's test classes also call TestServer, so I still need to check that it is on their test classpath.

To test this, I would open a couple of screens, run closeScreens, and check that each one reports destroyed and that the tracked list is empty. A second closeScreens with nothing open should do nothing. It also helps to run the whole suite and confirm that log-based assertions, like the pusher and player checks in LiveTest, no longer pick up entries from earlier tests.